The course sync function builds its reactive chains through a set of small, unclearly named helpers: one for an already-finished step, one that chains a step and then a value, one that flat-maps a single into a step, and one that wraps a callable. Readers cannot tell the ordering or laziness of the sync steps without tracing those helpers. I want the sync logic written with the standard RxJava 3 operators, so the chains are readable and checkable where they are written. Behaviour must stay exactly the same: same step order, same emitted course ids, same early exits.

Today each branch of the `when` in the course sync function builds its result through helpers in `pw`. `pw.j_2.a` is the "nothing to do" result in the null-backup, null-daily-course, null-course-preparation and empty-file-list paths. `pw.a(6, single, handler)` turns the played-file lookup and the settings observation into completables through a function adapter. `pw.x_2(value, work)` attaches download work in front of the emitted course id. `pw.h_2(CourseCallable(...), 0)` starts each deprecated-file cleanup. From their call sites these most likely mean `Completable.complete()`, `flatMapCompletable`, `andThen` and a deferred completable. But the names say nothing, and the argument order of `pw.x_2` is the reverse of how the chain actually runs.

My plan is to write the RxJava calls directly. `Completable.complete()` replaces the empty result, and `played.flatMapCompletable(handler)` and `settings.flatMapCompletable(handler)` replace the flat-map helper. For the explicit-action branch I write `download.andThen(single of the id)`, which makes it plain that the download finishes before the id, or the empty value, is emitted. I have to be careful to swap the operands relative to the old helper call, or the ordering flips. The deprecated-file step becomes `Completable.defer { CourseCallable(...).call() as CompletableSource }`. That keeps the callable lazy, run per subscription rather than when the list is mapped, and it still chains into the `FileTask` via `.d(...)`.

I leave the remaining `pw.h_2` wrappers around `FileTask`, `ManagerCallable`, `GarraFenCallable` and `CourseTask` alone for now, because their callables are not obviously completable sources. The `prepare` variable is typed as `fw.a`, so `Completable.complete()` has to be assignable to it. That type is probably the RxJava `Completable`, since other call sites already mix the two, but the compiler will confirm it.

The same substitution is needed wherever these helpers appear, not just here. `MultiTaskCallable`, `NavigationCallback` and `ProgressViewModel` use the same patterns, along with related ones: the observer factory becomes `ConsumerSingleObserver`, the empty-flowable constant becomes `Flowable.empty()`, and the map helpers become `.map`. Stale imports such as `qw.p0_2` should go as each file stops using them.

Tests should pin down the observable behaviour. Each null or empty path completes without subscribing to any work. In the explicit-action branch, the course id (or the empty value) is emitted only after the download completes, and an error in the download surfaces instead of the id. A non-explicit action emits the id without download work. A deprecated file's `CourseCallable` is not invoked until subscription, and its `FileTask` runs only after it completes. Errors from the settings or played-file singles propagate through `flatMapCompletable` as they did before.